Some source lines in the secure-storage check helpers, and in several other classes, run past the project's line-width limit. They should be rewrapped to fit the style limit so the code is easier to read and review. Behaviour must not change at all.

In Checks, the Javadoc on firstStoredValue has its first line run past the width limit. The signature of decryptsStoredValue is also too long because it puts all four parameters on one line. Nothing is wrong with what these methods do. firstStoredValue walks the preferences namespace for a key starting with the prefix, and decryptsStoredValue returns false when nothing is stored. The only issue is formatting. I rewrap the comment at word boundaries and keep its wording unchanged. I break the signature after keyPrefix and move byte[] key to a double-indented continuation line, the same style used elsewhere. The long for-loop header over getAll().entrySet() in firstStoredValue still needs a look, because it probably exceeds the limit too.

The same kind of rewrapping goes into the other constructors and calls in this pass, such as PlatformPlayer, AudioSession, MessageChannel and SecureStorageOptions. Their parameter order and arguments must stay exactly as they are. Since this is whitespace only, no new test is needed. The existing tests should pass unchanged, and a style or line-length check, if the build has one, should stop flagging these lines.